The who-else-is-on screen is out of step with the other generated activities. Its deferred UI refresh has nothing on the screen to run the inherited refreshUi on the main thread, and one lifecycle hook still goes through the old ActivityActions helper. The screen should refresh its UI on the main thread like its siblings and navigate through the shared navigator, so it builds and behaves consistently.

Today WhoElseIsOnActivity_ implements only ViewFinder and ViewReadyListener. One lifecycle hook is unusual: it does not call the superclass and instead calls ActivityActions.perform with code 0, wrapped in a try that hands any Throwable to the default uncaught exception handler. The other screens are moving to a pattern where refreshUi posts a small runnable to the main thread, and that runnable calls back into its target with a step code. Here the code is 16. This class has no such callback, so the posted step has nothing to land on. The refreshUi override probably already builds an ActionRunnable against this, and that needs a check.

I will make the class implement ActionRunnable.Target and add runAction(int) that calls super.refreshUi(). The type argument can be ignored because this screen posts only one kind of step. Sibling screens such as FilterPositionActivity_ and OpportunityActivity_ use DelayedRunnable.Target with runDelayed. The runnable this class uses is ActionRunnable, so I follow its interface rather than copy theirs. I will also switch the hook to ActivityNavigator.navigate(this, 0) and keep code 0 and the existing exception routing. The comment above that call still names ActivityActions.perform and should be checked. A test should confirm that refreshUi leads to the inherited refreshUi running once on the main thread, and that the hook still navigates with code 0.